StatusDialog cannot show itself correctly. Before it is added, it tries to flip two private boolean flags that belong to its dialog superclass, but it looks those fields up on an unrelated VPN connection callback class. The lookup fails and the flags are never set. Separately, the fallback email for the purchase title reads the repository settings in an awkward way. The dialog should set its own dialog-state flags and read the settings email cleanly.

In the show path, StatusDialog fetches two declared fields by reflection so it can set one to false and the other to true on `this` before adding itself. The lookup targets `ConnectCallback::class.java`, which is not in the dialog's class hierarchy. The flags being changed are superclass state of the dialog, so the `Field` objects have to come from the class that declares them. I will look them up on `DialogFragment`. The field names stay as encoded strings passed to `StringDecoder2.decode`, and I am not touching them. `getDeclaredField` only sees fields declared on that exact class, so I must not point it at `BaseDialogFragment` or at StatusDialog's own class. I also need to confirm that the existing try block still handles a lookup failure. After the switch, the `ConnectCallback` import is no longer used and comes out, and a `DialogFragment` import goes in.

In the 0xFD branch, the email comes from `VpnRepository.Companion.getSettings()?.email`, with the decoded fallback string used when the settings or the email is null. This is Kotlin, so I can read the companion property directly as `VpnRepository.settings?.email`, and the null-fallback behaviour stays the same. A test should show the dialog and check that both superclass flags have the intended values. It should also check that the title uses the fallback text when the settings are null.